The view binding classes, including the one for the edit-cars page, repeat every view type twice in each lookup: once in the local variable's declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The redundant casts add noise to long blocks of lookups and can drift out of step with the declared types when a field changes. I'd like the lookups written without the explicit casts, with the declared variable type alone deciding what each view is. Behaviour must not change: missing views still report the same id, and a view of the wrong type still fails.

In the binding's bind method, a labelled missingId block fetches each child in turn. It sets id to the resource id, casts the result of ViewBindings.findChildViewById to TextView, EditText, ImageView, LinearLayout, Button or RelativeLayout, and breaks out of the block on the first null so the failure names that id. Every lookup states the type twice, once on the left of the assignment and once in the cast.

This works only if findChildViewById returns a type parameter bounded by View that is inferred from the assignment target. That is probably how the helper is declared, so the compiler can infer the type from the local's declaration. I still need to check its signature before dropping anything. If it returns plain View, every one of these lines stops compiling. Other bindings, such as the component-info, login and online-repair ones, use the same pattern, so I am applying the same edit to all of them to keep them consistent.

With a generic return, the compiler still inserts a checked cast at each assignment. So a view of the wrong type under one of these ids still throws ClassCastException at that line, not the missing-view path. The comments in the other bindings that say so stay accurate. The null checks, the order of lookups and the break to missingId stay as they are, so the first missing id is still the one reported. The multi-line declaration for titleSpinner in the component-info binding loses only its cast and otherwise keeps the same assignment. I am choosing inference over keeping the casts and deleting the local types, such as using var, because the explicit field types document the layout and the project's language level may not allow it.

A test should inflate or mock a root view for a layout and pin down three results. First, bind succeeds and each field is the expected instance. Second, removing one child makes bind fail with a message naming that id. Third, putting a view of the wrong class under an id still raises ClassCastException.